Several Kotlin files import classes under misleading aliases. In the data-impact fragment, `BasePresenter2` is imported as `PriceWeightItemListener`, so the code looks like it builds a listener when it actually builds a presenter. The aliases should go, and each class should be referred to by its real name so readers aren't misled.

In the fragment, `app.mvp.BasePresenter2` is imported under the alias `PriceWeightItemListener`. The dialog setup then does `val listener = PriceWeightItemListener(builder, 1)`, which reads like a callback type even though it constructs a `BasePresenter2`. The same habit shows up elsewhere. `LineData` is aliased to `LineChartData`, `BarData` to `BarChartData` and `CombinedData` to `CombinedChartData`. `BarDataSet` is aliased to `MarketLotsCallback`, and `BasePresenter2` is aliased to `BasePresenter` in the presenters. None of these aliases appear to resolve a name clash, so they only obscure what is being used.

I'll drop each alias and use the real class name at every use site, including the `(this as BasePresenter2).view` cast and the `LineData` return type. Behaviour does not change; this is a rename at the source level only. A few things still need a look:
- whether any other file still imports these aliases;
- whether a real `BasePresenter` class in scope clashes with the old alias;
- whether the local variable name `listener` should also change.

Compiling the module is the main check. Any existing tests on the presenters should pass unchanged.